The in-app WebView has three problems. It lets HTTPS pages load any plain-HTTP subresource, and we want the more restrictive compatibility behaviour instead. The recognition-share handler saves the "RecognShareType" preference only when the type is null, so a real type is never stored. Both the WeChat and the second order-payment callbacks read `response.body()` unconditionally, so a failed or empty server reply crashes the app. In that case the user should see a "支付失败" toast instead.

Three small fixes in this WebView subclass. For SDK 21 and up, the settings currently pass `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still tolerates some insecure content but is less permissive. Pages that depend on HTTP scripts inside HTTPS may stop loading those resources. That needs a quick check against the H5 pages we actually host.

In the recognition-share handler, the `if (recognShareisGone.getType()!=null)` branch only assigns `type`. The else branch then calls `savePreferenceValue("RecognShareType", recognShareisGone.getType())`, and there the value is known to be null. So the stored type is always null and never the real one. The fix moves that save, with its comment, into the non-null branch. The else branch keeps reading the title, description, image URL and the rest. I am not restructuring the handler further. Other readers of "RecognShareType" probably expect a real string, which this now provides.

In both payment `onResponse` callbacks, the WeChat one and the one that calls `payOrderUsingPOST`, the code calls `response.body().getData()` straight away. A non-2xx reply or an empty body throws a NullPointerException on the main thread. I am adding an early return in each callback when `!response.isSuccessful()` or the body is null, with a `ToastUtil` centre toast reading "支付失败". In the WeChat path the check comes after the lazy creation of `iwxapi`. That is harmless, since the creation does not depend on the response. A null `getData()` on a successful body is still unchecked, and `fromJson` on it is worth a later look. Tests should cover an error response and a null body for each callback: no crash and the toast shown. They should also check that a non-null share type is what gets persisted.